Across the app's fragments, return values from calls like findViewById, inflate, replace and findItem get cast to the exact type the call already returns. The casts are noise and draw redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In this fragment, both showNoLocation and the later location-update path wrap mainView.findViewById(R.id.no_location_info_view) in a (View) cast. findViewById already returns View here, so the cast does nothing at runtime. It only adds clutter and trips the IDE's redundant-cast inspection. The same pattern shows up across the codebase. Other fragments cast findViewById and inflate results to View, cast a String replace result to String, cast findItem to MenuItem, and cast getText to CharSequence. I'll clean all of these up together so the warnings don't linger file by file.

I'll drop only the casts that match the declared return type and leave the real downcasts alone, such as (Button), (TextView) and (ImageView). Those change the static type and are needed. Nothing behaves differently, and no test has to change. The check is that the build still compiles and the inspection stops flagging these lines. I'll also grep for any leftover (View) casts on findViewById that this sweep misses.